The generated view bindings, including the account trial screen, look up their views with CommonUtils.findViewInTree. Every binding in the package should use the same lookup helper, CommonUtils.findViewInChildren, instead. The main activity binding should also stop using ids from other libraries' R classes (smaato and ucrop) for its container and content views. This matters because bind() throws when any required view is missing. A wrong lookup or a foreign id can make a screen fail at startup or pick up the wrong view.

In this binding's bind(), each required view is fetched with CommonUtils.findViewInTree(rootView, id) and cast to its type: the device icons, initial_layout and try_it. A null result breaks out of the missingId block and falls through to the exception below it. The other bindings follow the same pattern, except the new auto-reply settings binding, which uses a constructor-based find helper. In the main activity binding, container and content are resolved through com.smaato.sdk.R and com.yalantis.ucrop.R. A comment there warns that the container id must equal the one used in activity_app_main, or bind() throws.

I want every binding to go through findViewInChildren, so lookups behave the same way across screens. I am keeping the labelled-block structure and the cast-then-null-check shape. A wider rewrite, like the constructor-based find helper in the new auto-reply settings binding, is more than this change needs. In the main activity I switch container and content to the app's own R ids, which removes the dependency on other packages' id values.

The risk is depth. Some views may sit inside nested layouts rather than directly under the root; the icons, for example, may be inside initial_layout. I still need to check that findViewInChildren reaches every id each layout declares, however deep it is. Otherwise bind() fails for views that are really there. Included layouts still go to their own binding's bind(). Tests should inflate each affected layout and confirm that bind() succeeds and every field is non-null. A layout with a required id removed should still throw, and the message should name the missing id.